When one user logs out and another logs in on the same phone, the "新朋友" (new friends) list can still show friend requests that were meant for the previous user. Logging out should leave no trace of the previous user's friend-request list. A request sent to someone else must never appear in the new user's list.

In MainActivity.logout I clear UIKit caches, reset AppState and LoginManager, and destroy DropManager. Nothing there touches the contact side. The friend-request list is probably built and cached by ContactRepository, so it survives the logout, and the next account on the device sees the last account's requests. I want the repository to drop that cache on logout. So I'll create a ContactRepository with this activity and call a clear method on it next to the other resets. I'd rather not bolt special-case cleanup onto UIKit.clearCaches. The repository owns that cache and should own clearing it. I still need to check whether a fresh instance reaches shared state, or whether the cache lives per instance and needs a static or persisted store.

The test should reproduce the scenario. 李四 logs in, sees 赵六's request in 新朋友, and logs out. Then I log in and see 张三 and 李四's requests but not "我是赵六". It should also check that deleting the last remaining request leaves the list showing "暂无好友申请", so clearing does not break the empty state.